The click listener for the media dialog's action buttons, and its sibling listeners (stream, download, quality, interstitial-ad), are still typed against the detail screen's host holder. They actually serve the media list shown inside a dialog. Retype them so each listener refers to the dialog's media view holder. That way the dialog adapter can build and own them directly, and the types reflect where these listeners really live.

Right now DialogButtonClickListener2 keeps its owner as a DetailScreen.DetailHost, and its constructor takes one. Both branches of onClick, mode 0 and the default, read that owner into a local of the same type before acting with the media, the position and the dialog. The trouble is that the listeners created for the dialog's media rows come from DialogMediaAdapter.DialogMediaViewHolder. Tying them to DetailScreen's holder couples them to the wrong class. It would also stop the dialog holder from passing itself in without some adapter or cast.

I retype the owner field, the constructor parameter and both switch-branch locals to DialogMediaAdapter.DialogMediaViewHolder. Whatever each branch calls on the owner then has to exist on that holder with matching signatures, so I need to check the holder for those methods. I keep the behaviour the same. I don't pull out a shared interface, because every sibling listener except QualityClickListener2, which takes the holder's nested MediaDetailsHolder, is moving to this same concrete holder, and an interface would only add an indirection. AnimeStreamClickListener, InterstitialAdHandler, DialogClickListener (whose host.host becomes a DialogMediaAdapter holding context and settingsManager), MediaActionClickListener and MediaDownloadClickListener all change the same way, while QualityClickListener2 moves to DialogMediaAdapter.DialogMediaViewHolder.MediaDetailsHolder. The places that construct these listeners probably need updating too. A compile check, plus a test that tapping a dialog button in mode 0 and in the default mode reaches the holder's handler with the right media, position and dialog, would be enough.